The browse history screen can't get a data binding from the app's binder mapper. Only the guild dialog layout is registered, so inflating or binding the browse history layout through the data binding framework fails. It should be registered so that screen binds like the dialog does.

The static block in DataBinderMapperImpl registers exactly one entry: R.layout.dialog_guild_layout with the tag "dialog_guild_layout" and DialogGuildLayoutBindingImpl's constructor. Any lookup for R.layout.activity_browse_history therefore finds nothing, which is probably why the browse history activity can't obtain its binding. The fix follows the pattern already there. I add one more add call with the layout id, the tag string "activity_browse_history", and a constructor reference to the binding class for that layout. That class is ActivityBrowseHistoryBinding2, and I import it from com.lorsanex.android_fr.binding. Its name is unclear next to the "Impl" naming used for the dialog, but it is the class meant for this layout.

The tag string has to match the root tag the layout carries at runtime, or the mapper rejects the view. I still need to check the layout file for that. I also need to confirm that ActivityBrowseHistoryBinding2 has a constructor matching the shape the add helper expects, since the same constructor-reference style is used for the dialog.

A test should inflate activity_browse_history through DataBindingUtil. It should get back a non-null ActivityBrowseHistoryBinding2. It should also confirm the dialog binding still resolves.